The chart screen's fullscreen button and chart stop responding once the fragment's view is recreated, for example after returning from the back stack. The fragment keeps pointing at the old or missing view. It should always act on the view currently on screen.

Today `chartView` and `fullscreenButton` in `ChartFragment` are `by lazy` properties that call `view?.findViewById`. The comment on `chartView` already warns that a null result stays cached if the first access comes before the view exists. The bigger problem is what happens when the fragment's view is destroyed and created again while the fragment instance stays alive. The lazy value still holds the first view's widgets, so any listeners or updates go to detached views. Fragments do this routinely, so the cached lookup is fragile.

I'll turn both into properties with custom getters that run `findViewById` against the current `view` on every access. They stay nullable, so callers are unaffected. Caching them in fields set in `onViewCreated` and cleared in `onDestroyView` would also work, but it means more lifecycle code. View binding would be a larger change. The lookup cost is small. I'll leave `chart` lazy because it comes from arguments, which don't change with the view.

A test should recreate the view and check that the fullscreen button's click still has an effect and that chart updates reach the new `ChartActivityView`.